Several tests stand in for the system when HomeActivity binds LockService, and each does it its own way. Some call the service's onBind, which sends the TCP login as a side effect, and others hand over its LocalBinder directly. The account tests keep a private copy of their own. One shared way is wanted, so every test gets the same binding and only a test that needs the login triggers it.

Right now AccountTest has a private serveLockService. It builds LockService with an explicit Intent, calls lock.onBind(intent), and registers that binder for the intent through setComponentNameAndServiceForBindServiceForIntent. HomeMapTest and AppUpdateTest also call onBind, so they quietly fire the TCP login. BluetoothLockTest and WashTest instead keep the ServiceController and pass service.new LocalBinder() keyed on the ComponentName. I will move one version into AppTest as a protected static method. It creates the service, registers a LocalBinder for the LockService ComponentName and returns the ServiceController. Returning the controller lets the Bluetooth and Wash tests keep their handle, and a test that wants the login can call onBind itself. Keying on the ComponentName rather than the exact Intent should still match however Home builds its bind intent.

In AccountTest I delete the private helper and its now-unused imports: Application, ComponentName, LockService, Robolectric and RuntimeEnvironment. The existing calls then resolve to the inherited method and ignore its return value. One thing still needs a look: whether any account flow, such as logout or settings, relied on the TCP login that onBind used to send. The account tests opening Home should still pass with the binder handed over and no implicit login.